The Robolectric start driver, which replays a list of argument steps against the app, does not behave the way a real user would. Permissions the app requests are never granted, so screens that need them stall. A tap on an id finds the first view with that id even when it is hidden, for example on an off-screen page, or when a dialog's hidden copy is matched. A tap on a label inside a clickable row does nothing. The driver should act like a user: visible views only, taps reaching the clickable parent, and permissions allowed.

Today `run` launches the app's launch intent without granting anything, so any runtime permission check falls into the denied path. `find` resolves an id through `dialog.findViewById` and then `top.findViewById`. Both return the first match in the tree, whether or not it is visible. Screens with ViewPagers or repeated layouts often hold several views with one id, so the driver can type into or click a gone or invisible copy. Clicks call `performClick` on exactly that view. When the id names a TextView inside a row whose parent holds the click listener, nothing happens.

For permissions, I read the package's `requestedPermissions` through `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. That grants exactly what the manifest asks for, so I keep no hand-kept list. For lookup, I write a small recursive search from each window's decor view that returns the first matching view but stops at any subtree not `VISIBLE`. Checking visibility on the ancestor as well matters: a visible child of a gone page is still off screen. The dialog still wins over the activity when it is showing. For clicks, I walk up parents while the view is not clickable, stopping once the parent is no longer a View. If nothing up the chain is clickable, `performClick` on the top view is harmless.

A test should drive a step whose id exists both on a hidden page and on the visible one, and check that the visible copy changes. It should tap a label inside a clickable container and see the container's listener fire. It should also open a screen that checks a requested permission.